The program list binder, like several other recycler binders, is hard to read and maintain. It imports view-binding and binder-library types under short, unclear names (b.a, jp.a.a.d_2). It overrides methods that are all named a. It reaches the context through an unexplained g() call. Nobody can tell which override creates the view holder and which one binds it. I want this binder and its siblings to use the libraries' real, readable API, with no change in behaviour, so future edits are safe and reviewable.

Right now ProgramBinder3 is generic over a view-type bound named d_2 and imports a delegate called a from a package named b. It has two overrides that are both named a. One takes a View and returns a new ProgramViewHolder. The other takes a holder and a position and does the binding: thumbnail, title, payment badge and the rest. When it indents the title past the payment badge, it gets the margin from g().resources. Yet the same class already uses context.resources for the same margin_x_small dimension near the top. The view holder fields are bound with by a(R.id...). None of this says what it means. The only thing that separates the two a overrides is their signatures, and that is easy to break.

What I need is to point this file at the real names of the libraries it already depends on. That means kotterknife's bindView for the holder delegates, and ViewType from jp.satorufujiwara.binder as the type bound. It also means the binder base class's onCreateViewHolder and onBindViewHolder for the two overrides. The sibling binders (ChannelBinder, SectionTitleBinder, SubtitleBinder, DividerBinder) are moving to the same names, and the shared DiffRecyclerBinder base probably has to go along with them. So this file has to switch at the same time or it will no longer compile against its parent. I'm swapping g() for context rather than keeping a private helper. The class already uses context for the identical dimension lookup, so the title indent and the other margin now clearly come from the same source. I'd still confirm that g() and context are the same object in the base class before trusting that.

The edge cases are mostly about the compiler. Because these are override functions, each renamed method has to match a base signature exactly, apart from nullability of the holder parameter. A mismatch fails loudly instead of silently dropping a callback, and that is the protection I want. The delegates keep the same ids and view types: thumbnailImage, onairTimeText, programTitle, paymentStatusBadge, channelTitle and programStatusBadgesLayout. Any subclass of ProgramBinder3 that overrides the old a methods or refers to d_2 will need the same rename, so I need to check those across the project.

For verification, the module has to build with all the binders switched over together. A test or a quick UI check should confirm that a program row still inflates, that every holder field resolves to its view, and that the title's first line is still indented by the badge width plus margin_x_small. That indent is the one spot where the context lookup changed.